In the document list, the zip icon and the "no notes" text sometimes show on the wrong rows. When a row's note URL is not an archive but the document's own URL ends in ".gz", the row still counts as a zipped note. Recycled rows also keep the previous item's markers: a document with no note and no URL, or one whose own URL is not an archive, can show a stale zip icon. Each row should show exactly the markers that match its own data, whatever item used the row before.

In getView the adapter sets visibility with raw values, 0 for visible and 4 for invisible. The first archive test mixes two URLs: it checks the note URL for ".zip" but the entity URL for ".gz". A ".gz" document URL therefore takes the zipped-note path whatever the note holds. I am changing both halves of that test to read the note URL, because the branch is about whether the note is an archive. The inner checks on the document's own URL stay as they are. The sibling list fragments pick what to open from the note URL in the same way, so the badges will match what a tap does.

The recycling bug has two sources. When the note URL is not an archive, txt_no_notes is hidden, but img_zip is set only if the entity URL is an archive. Otherwise it keeps whatever the reused view had, so I am adding an explicit invisible in that case. When there is neither a note nor a URL, the final else only logs, so I am hiding both markers there before the log. After this, every branch I touch sets both views. I will also check the note-URL-null branch further down to confirm it does the same.

In this adapter the entity URL is still dereferenced without a null check inside the note branch. The updated comment says it must be non-null there or contains throws. The recently-uploaded adapter guards it, so this path still needs a look. A test should bind a row with a zip badge visible and then rebind it to each of these cases: no note and no URL, a non-archive note with a plain URL, and a non-archive note with a ".gz" URL. It should also assert that a plain note with a ".gz" document URL shows the zip icon and not the notes text.